Moving the amount, size, brightness or contrast sliders on the oil paint effect does nothing to the rendered image. The values are accepted but the picture stays the same. The Kuwahara stage also starts with the wrong blur size rather than the intended default sharpness. Each slider should visibly change the effect, and the initial render should use the intended defaults.

In the `OilPaintFilter` constructor, `kuwahara` is created as a `BoxBlurFilter` from `sharpness` before `sharpness` is set to 2f. The existing comment admits this. So the node probably gets the field's zero default instead of 2. The fix is to assign `sharpness` first and then build the node. The order of the other fields already works, since `strength` and `radius` are set before `levels` and `edgeDetect` use them.

The setter only writes the plain fields `scale`, `radius`, `strength` and `sharpness`. Those fields were copied into the child filters once, at construction, so later writes never reach them. I could rebuild the child filters on every change, but the group already holds references to each node. Pushing the new value straight into the matching node is simpler and keeps the group wiring intact. AMOUNT goes to `outputFilter.setSaturation`, SIZE to `edgeDetect.setQuantizationLevels`, BRIGHTNESS to `levels.setColour` on all three channels, and CONTRAST to `kuwahara.setBlurSize`. I still need to check that those setters take effect without a re-init. A test should check two things: a fresh filter hands 2 to the Kuwahara node, and each key passes its derived value to the right child, including the truncation of SIZE.